Temporary image files are written under several different base directories, because each caller picks a different storage helper. Some cache-clearing steps then delete an `app_mdd_crop` folder under a root that may not be the one the files were written to. All temp and crop output should resolve to one cache directory, so cleanup reliably finds it.

Today `compressImageFile` in `ChatDetailPresenter` builds its output path as `StorageUtils.getCacheDirPath(activity)`, a separator, then "photo_", the index and the original name. Elsewhere, callers use `getStoragePath`, `getStorageDir`, `getRootPath`, `getCachePath`, `getStorageRoot` or `PathProvider.getImageCacheDir` for the same kind of file. Whether these resolve to the same place still needs a look; probably some do not. That would explain why the settings screen, the video post task and the publish presenter may each clear `app_mdd_crop` somewhere other than where uploads wrote it.

I'll route every writer and cleaner through one cache-path helper in `app.common2`, rather than just picking one of the existing `StorageUtils` variants. A single named entry point makes the intent obvious and lets the overlapping variants be retired later.

This file only needs its import and the single call switched. Its output still sits directly in the cache directory, not under `app_mdd_crop`. The HEIF converter is the delicate spot: its `startsWith` delete guard must use the same base as its write path, or temp JPEGs will no longer be removed.

A test should check three things. The compressed file path starts with the shared cache directory. HEIF temp files are created and then deleted. A clear-cache run removes crop files written by the upload tasks.